Hot-user banner data from the server is parsed into LoginInfo fields named for login (account, nickname, loginType, token), even though it holds a banner ID, image URL, jump type and jump URL. The fields should carry banner meanings, so the banner code reads correctly and is harder to misuse.

Right now parseHotUserBanner fills LoginInfo from the banner JSON with mismatched names. hotUserBannerID goes into account, imageUrl into nickname, type into loginType, and jumpUrl into token. The banner code then has to know this mapping. BannerCarousel passes info.nickname to displayImage, with a comment explaining why. BannerClickListener checks loginType == 1 and opens info.token as a web page. It also reports info.account as the banner click. Nothing behaves wrongly, but every reader has to decode it.

I am renaming the LoginInfo fields to bannerId, imageUrl, jumpType and jumpUrl and updating their comments. The parser, carousel and click listener all switch to the new names, and the carousel's explanatory comment can go. Another option is a separate banner class. That would mean touching the adapter's list type as well, so I am keeping this change small.

Some things stay the same. The JSON keys are unchanged, a missing key still makes the parser return null, and only jumpType 1 opens a page. LoginInfo is Serializable and I keep serialVersionUID, but old serialized instances would no longer restore these fields. Any stored data probably needs a check. Other users of the old field names also still need a check.

A test should parse a sample object and confirm that each key lands in its matching field. It should also confirm that a missing key still returns null.